The captcha screen in the password-reset flow is hard to read and maintain because it leans on helpers with unclear names: a one-letter toast call, a logging call whose name says nothing about level, a close-button listener type specific to this screen, and a one-letter helper for fetching the view-model store owner. The same patterns appear in the neighbouring password-reset and login screens. I want this screen to use the project's shared, descriptively named click, logging, toast and code-input APIs, so the flow reads plainly and keeps working as before: close, code entry, verification and the error toast.

Right now `CaptchaFragment` wires the close icon through its own `CloseClickListener`, hooks the code input with `CodeEditView.CallBack` and its `inputFinish`/`afterTextChanged` methods, logs through `com.blankj.utilcode.util.b_2.e`, and shows failure messages with `ToastUtils.c`. The lazy view-model plumbing gets its owner from `FragmentViewModelLazyKt.a(lazy)`, in the store getter, in the creation-extras getter and in the factory getter. None of these names say what they do, so the next reader has to chase every call to learn that `c` shows a short toast or that `a` just unwraps the lazy owner.

These helpers are not specific to this screen. `ForgetPasswordFragment` has the same store, extras and factory getters and the same failure toast. The login screen already imports `clicks.ViewClickListener`. So I want the captcha screen to use those shared, readable names rather than keep its own private variants.

For the close button I use `ViewClickListener(this, 0)` from `clicks`, passing the same fragment and id the old listener got. I still need to confirm that id 0 maps to the close action in that listener, so pressing close still pops the screen. For the code view I implement `CodeEditView.TextChangeListener`, with `onTextFull` taking the old `inputFinish` role and `onTextChange` taking `afterTextChanged`. The code view has to expose that interface, and `setCallBack` has to accept it, so that class needs a look alongside this one. Inside `onTextFull` the body keeps doing what it does now. It stores the text into `code` and logs only the fixed string "inputFinish", never the entered code, because the code is a credential. Logging goes through `LogUtils.d`. I should check whether the old call logged at a different level, because if it did, the messages may drop out of release filtering.

For the view-model getters I could add a small named static helper to replace `FragmentViewModelLazyKt.a`. But all that helper does is take the lazy's value as a `ViewModelStoreOwner`, and writing `(ViewModelStoreOwner) lazy.getValue()` inline says exactly that. It is also what `ForgetPasswordFragment` will use, so the screens stay alike. The `HasDefaultViewModelProviderFactory` fallbacks around it stay as they are: `CreationExtras.Empty.INSTANCE` when the owner doesn't provide extras, and the fragment's own factory when it doesn't provide one. The cast trusts that the lazy always yields an owner. That is how the lazy is built today, so no new failure mode appears unless someone changes that.

In the verify result handler, on failure I call `ToastUtils.showShort(commonEntity.getMsg())` in place of `c`. The success branch, which builds the bundle and starts `ResetPasswordFragment`, stays the same. A null or empty message from the server should behave the same as it does with the current toast call. Other screens in the flow, such as forget-password and login, get the same renames, and no old name should stay referenced once they are done.

Tests should check that a full code triggers `onTextFull`, stores the text and starts verification, and that the log output never contains the digits. A failed response should show the server message as a toast, and a successful one should open the reset page with the stored code and email. The close icon should still dismiss the screen. The view model should resolve from the same store, so the verify LiveData is observed on the instance the request goes to.